The address tests cover adding a new address, but nothing checks that editing an existing one works. Tapping the edit button on a saved address in the address list should open the address form already filled in with that address's details, here the detail line. We want a test for this (U18) so that a regression in the edit path gets caught. The existing add-address test also reads the first stored address. It should read the newest one, so it stays correct when the store already holds other addresses.

The current test adds an address through the form, waits for the list fragment to return to the top, and then reads `server.store().arr("addresses").get(0)` to check the user id and detail text. Index 0 is only the newly saved row if the store was empty beforehand. My new test puts its own address into the same store, and the fake server state is probably shared across tests, so depending on run order the first test could read that seeded row instead. Reading the last element, at `size() - 1`, picks the address that was just appended no matter what came before. That fixes the fragility without clearing the store, which other tests might depend on.

For the edit case I seed the data directly and do not drive the add form. I log in a fresh phone number to get a user id, then add an address object under `synchronized (server.store())`, since the server handles requests concurrently. I use `nextId` so the id does not clash with existing rows, and build the row with `Json.obj`, which needs the `Json` import. I mark the address `is_default` 1 and give it a distinctive detail, "Renmin Road 2". Then I open `AddressListFragment` on the main `BigFragment`, wait for the first row's view holder to bind, and tap its `editImg`.

The test must pin down that the form is populated, not just that it opened. So the wait checks three things: the top view exists, it has `detailEdt`, and the field is non-empty, because the form probably fills in asynchronously. Only then do I assert the exact text. The list row count assertion in the add test stays at 1. It is scoped to the logged-in user, so seeding addresses for another number should not disturb it.